Opening a workout post that has no featured image fails, and its content never appears. The post screen should show the title and text of every post, with or without an image. Several smaller problems on the same screen need fixing too. Reading a post aloud stops working after the user leaves the screen and comes back. Adding an exercise to a plan, or saving it, can fail silently when its image cannot be fetched, so the user is never told. Database cursors are left open after each lookup. Users lose content, and they get no feedback when an action fails.

When the post response is parsed, the code calls obj.getJSONObject("better_featured_image") and then reads source_url from it. For a post that has no such object, getJSONObject throws before content.rendered is reached, so the text view stays empty. I'll switch to optJSONObject and set mapimgage to null when the object is absent, and keep parsing title and content the same way. I could wrap only the image part in its own try/catch instead, but the optional lookup is the clearer choice. It also matches what the home and bag lists need, since they cast mapPost.get("better_featured_image") and dereference it the same way. A null mapimgage then flows into the add and save paths, where Picasso is asked to load it. That case probably lands in onBitmapFailed or throws, and it still needs a look.

Both onBitmapFailed callbacks are empty today. The row is only inserted after the bitmap is written, so a failed load inserts nothing and the user sees nothing. I'll show "Unable To add" in the plan path and "Unable To Save" in the local save path.

onPause calls t1.stop() and then t1.shutdown(). After the user returns, the engine is already dead, so speaking does nothing. I'll keep stop() in onPause and leave the release to onDestroy. I need to confirm that onDestroy actually shuts t1 down, or add that. PlanListIndi has the same pattern and gets the same fix. The three cursor loops in this class call databaseHelper.close() without closing the cursor, so I'll close each cursor first. PlanListIndi needs the same close.

In the fragments, the generic error branch toasts with getActivity() even after the fragment is detached. Guarding that branch with isAdded(), as the NoConnectionError branch already does, keeps a late response from crashing them. For tests, a post without an image (103) should still show its content, starting with "Rest on your forearms". The bag list should still show "Hook Combo", which has no image. The speech test should keep working. openPost returning the ActivityController lets a test drive pause and resume and check that speech survives. A failed image fetch should produce the matching toast.